The draw mode of the background changer always paints in red. There is no way for the user to pick a different brush colour before drawing. We want draw mode to offer a colour choice: the user opens a picker, selects a colour, confirms, and strokes then use that colour. Undo and redo must keep working as they do now. This matters because a fixed red brush is of little use for touching up backgrounds, and users expect to choose their own colour.

Today, once the draw option is active, a touch stroke on the DrawView (the sticker_view canvas) paints red. The existing test, brushStrokeDrawsAndUndoTakesItBack, checks exactly that: after a down, move and up gesture from (10,10) to (110,110), pixel (60,60) is Color.RED. Undo must restore the earlier snapshot, and redo is then exercised. Nothing in draw mode lets the user change the paint colour, so red is effectively the only option.

I want a pick-colour control in the draw options, btn_pick_color, which opens an AlertDialog. The dialog hosts the ColorPickerView from the com.km.colorpickerview library under the id color_picker_view. The colour should be applied only when the user confirms with the positive button. That way, moving around the picker and then cancelling leaves the brush as it was. Reusing the library's view is better than building swatches by hand. A plain AlertDialog is also easy to reach from Robolectric through ShadowDialog.getLatestDialog. Confirming has to pass the chosen colour to the DrawView's paint so that new strokes use it. Strokes already drawn keep their colour, so undo and redo still restore the right pixels. I probably also need to check how DrawView stores its current paint, so that setting a new colour does not change paths already recorded.

For the test, I'll rename it to brushStrokeInThePickedColourDrawsAndUndoTakesItBack. It will enter draw mode, click btn_pick_color, and take the latest dialog. It then calls setColor(Color.GREEN, true) on the ColorPickerView, clicks the positive button, and idles the main looper so any posted work runs. It then draws the same stroke and asserts that pixel (60,60) is Color.GREEN, with the existing undo/redo checks kept. Checking GREEN rather than the old RED is what proves the picked colour is actually used.